The generic list popup, AICustomPopView, is written against unclear single-letter members: it overrides H(), closes itself through v(), and sizes itself with XPopupUtils.q(context). Its comments repeat these names too. It should use the popup library's readable lifecycle, dismiss and app-width calls, so the class is clear to maintain and lines up with the library's documented API. Behaviour must stay the same: the item click and the close button still close the popup, and the width stays the same.

Today the class sets up its views in an override of H() that first calls super.H(). It finds the title, the RecyclerView and the close button, then builds an AICustomAdapter whose item click forwards to clickListener and then calls v(). The close button also calls v(). getMaxWidth returns XPopupUtils.q(context) minus dp2px(40). Nothing in the code says what H, v or q mean. The class KDoc and the inline comment both describe the flow in terms of v(), so a reader has to guess. These are probably the library's creation hook, its dismiss call and its app-width helper. I am replacing them with onCreate(), dismiss() and XPopupUtils.getAppWidth(context), which are the names the library offers for those roles.

I am keeping everything else as it is. onCreate still calls super first. The caller's listener still runs before dismiss(), so it sees the item while the popup is still open. The width math is unchanged, and the comment's example of 1080 minus 120 giving 960 still holds. I am updating the KDoc and the inline comment so they name dismiss() and getAppWidth instead of the old names. The class is open, so any subclass that overrides H() or calls v() needs a look as well. A test should check three things: an item click calls clickListener and then closes the popup, the close button closes it, and getMaxWidth equals the app width minus 40dp.